Screens that offer to make the user's own digital human have no shared way to begin that flow. Each would have to know which screen opens the custom course that leads on to ordering. One entry point, callable from any activity, is wanted so the flow always starts in the same place.

The application class already holds app-wide helpers, such as the batch receiver's error-dialog handling, but nothing starts the digital-human creation flow. Related work elsewhere sets a hasDigital flag on RefreshHelper from the digital list response. That suggests callers will branch on whether the user already owns a digital human and, when they don't, send them into creation. Without a common entry point, each caller would build its own intent to FenroTecVideoActivity. The flow's starting screen would then be spread across many places.

I'll add a static startMakeDigital(Activity) on SiScript. It launches FenroTecVideoActivity with a plain Intent built from the given activity. Taking an Activity rather than a Context means no new-task flag is needed. It needs the import for the fenrotec activity. I'm not putting the launch logic inside RefreshHelper because other screens will probably need it too. A test should check that calling it from an activity starts FenroTecVideoActivity.